The app's root view model still depends on event types from scattered, outdated packages: the shared UI event contract, the view-model callback, and a leftover "load selected item" job. The auth events now live on one common UI event contract, and a push (FCM) token must reach the root view model so it can be sent to the backend. The view model needs to build and behave as before against these types.

Right now this view model imports UiEvent from app.di, ViewModelCallback from app.game.events, and LoadSelectedItemJob from app.di. The auth events in app.di (the auth result callback event, auth success, the cancel event) now import UiEvent from app.event, and AuthRequestEvent in main implements that contract too. If this file kept the app.di UiEvent, its event handling would probably no longer match those events. The slot that LoadSelectedItemJob used to fill is taken by the new push-token event in main, which carries a code string. I also need the fetchStatus and refresh extensions from app.receipt, which the body probably calls on the review repositories.

I'm choosing import aliases, Emitter as ViewModelCallback and PushTokenEvent as LoadSelectedItemJob, over renaming every use in the body. That keeps the change small and the logic untouched. The cost is that the aliased names are misleading, so a later rename pass is worth it. Other view models that import the old types still need a look. A test should send the push-token event and each auth event through the root view model and check that it handles each one the same way it handled the old types.